The video feed fragment is out of step with the helpers and page types it depends on. Its extra arguments bundle is not read from the fragment's arguments like its other arguments are. The overlay pause/resume logic, the check-in and delayed entry attachment, and the swipe-tip start do not match the APIs they call. Opening the feed with a "comment" action does not reach the first page's comment panel, because the page type check is wrong. The fragment should build against the current APIs and keep its behaviour: overlays pause and later resume only players they paused, both entries appear, and comment actions open the panel.

Right now `argExtra` is declared `by SdkHelper()`, while `argVideoId` right above it uses `ArgumentDelegate()`. The extra bundle is a fragment argument like the video id, so it should come from the same argument-backed delegate. Then it behaves the same way when the fragment is recreated. The sibling home fragment is getting the same fix for its `argVideoId`, which tells me `SdkHelper` was never meant to be a property delegate.

The two overlay callbacks, for helper A's `value` and for `viewHelperB`, follow one pattern. On a true result they pause a playing Tencent component and record that they did it. On a false result they resume only if the player is not playing and the record says this callback paused it. After that they clear the record whatever happened. The calls they make, `isPlaying2()` and the `flag` field, do not match what the component and the helpers expose. The names there are `isPlaying()` and the helper's `visible` field. I'm only renaming here and keeping the logic as it is. The set-on-pause, check-on-resume and clear-always order stays exactly the same, so a second false result still cannot resume the player. The comments still say "flag" when they describe this record. They read fine as a description of what the boolean does, so I'm leaving them alone.

In view setup, the check-in helper's method is `addCheckInEntry()` and the delayed helper's is `addEntryView()`. `VideoViewPagerFragment` is moving to the same names, so both hosts stay consistent. The one-second `delay` inside `lifecycleScope.launch` does not change. Destroying the fragment before that second passes still cancels the attach.

The comment-action branch looks up the first ViewPager2 page by the "f" plus item id tag. It calls `getItemId(0)` on `videoListAdapter`, but the adapter this fragment actually holds is `videoListAdapter2`. The bigger problem is the type check. It tests against `com.albevo.music.modules.video.home.VideoFragment`, and that is probably not the page fragment type this pager creates. So the `is` check fails and the comment panel is never reached. The feed page type is `video.feed.VideoFragment`, and that is what I'll check against. I should still confirm that the adapter creates that type for position 0. If the page hasn't been attached yet, `findFragmentByTag` returns null, the check fails, and nothing happens. That outcome is acceptable.

The swipe tip currently goes through `launchWhenResumed(ShowSwipeTipCoroutine(this@VideoFragment, null))`. That passes a hand-built continuation-style object with a null second argument. It is cleaner to give `launchWhenResumed` an ordinary suspend lambda that builds `ShowSwipeTipCoroutine` from the fragment alone and calls `run()`. The intent stays the same, waiting for `onResume` before showing the tip. I still need to check that `ShowSwipeTipCoroutine` has a one-argument constructor and a suspend `run()`.

Tests should pin down the following. The extra bundle and video id come back from arguments after the fragment is recreated. For each overlay, a true result pauses a playing player and sets `visible`. A following false result resumes it and clears `visible`. A false result when the player was never paused by the callback does not resume it. A second false result does nothing. The check-in entry is added right after view creation, and the delayed entry after the one-second delay unless the fragment is destroyed first. A "comment" action with the first page attached reaches that page's comment fragment.